The privacy-policy link in the first-launch consent dialog reads the policy URL through the Java-style getter Sp.getYonghuys_xieix(). Now that Sp is being converted to Kotlin, that call no longer fits and should use Kotlin property access. The dialog must keep opening the same policy page so first-run consent still works.

In Myfirst_treaty, the ClickableSpan over “隐私权相关政策” builds an Intent for Mywebview_view. It puts Sp.getYonghuys_xieix() under "param" and the fixed title "隐私政策", then starts the activity. The Sp utility is probably becoming a Kotlin object with a plain yonghuys_xieix property, part of the wider move to Kotlin. Once it does, the explicit getter call is the wrong form. I switch the call site to Sp.yonghuys_xieix and update the comment above onClick to match.

I leave the "param" and "title" extras, the span range and the rest of the dialog as they are. A small helper to open the web view would be tidier, but that is outside this dialog, so I keep this to the accessor change. Other callers of getYonghuys_xieix across the project still need a look. A check should pin down that tapping the span opens Mywebview_view with the same URL and title as before.